The view binding for AddCardActivity looks up its views through `R.ViewIds.*` constants, such as `R.ViewIds.my_tool_bar`, `R.ViewIds.et_card_num` and `R.ViewIds.id_add_btn`. Android's resource class exposes view identifiers under `R.id`, so these references should point there, and they probably do not resolve today. Several sibling binding classes have the same problem, some of them under another variant, `R.ViewId`. The binding needs to find the toolbar, the card name and number fields, the tip labels and the add button by their real layout IDs, so the screen builds and binds correctly.

Today the `AddCardActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with IDs taken from `R.ViewIds`. Nothing else in the class is in doubt: the field names, the expected types (`MyToolbar`, `TextView`, `EditText`, `Button`) and the error-message strings are all correct. The only problem is the container of the ID constants. The generated resource class puts view IDs in the nested `id` class, and I do not expect `R.ViewIds` to exist there. Every lookup in this constructor is affected.

The narrowest fix is to rewrite each reference as `R.id.<same_name>`, keeping the suffixes exactly as they are: `my_tool_bar`, `tv_card_name`, `et_card_name`, `tv_card_num_tip`, `et_card_num` and `id_add_btn`. The other option would be to add an alias class named `ViewIds` that forwards to `R.id`. I reject that because it keeps a nonstandard indirection alive in every binding. The button must change in both places: the `findRequiredView` call and the `castView` call. Otherwise the cast would check against a different constant than the one used for the lookup. The assignment to `idAddBtnView` and the debouncing click listener stay as they are.

The same replacement is needed in the sibling bindings: SimilarFamily, AddRemark and CheckUsed (which use `R.ViewIds`) and PersonalJoin (which uses `R.ViewId`). A project-wide search for both spellings should catch any I have missed. To verify, the module should compile. An instrumentation test that opens AddCardActivity and checks that each bound field is non-null would confirm that every ID matches the layout, and it should include the add button's click reaching `onViewClicked`.